The scroll indicator text view that sits alongside the horizontal RecyclerView on the doctor main screen never updates while the list is scrolled. It shows the offset/range only when a scroll gesture begins and then stays frozen, and it probably does not update at all. Users need the label to follow the list position while they drag or fling, so it reads as a live scroll position. The label should show the current horizontal offset and total range throughout the scroll.

Right now ConfigScrollBarBehavior's onStartNestedScroll casts the target to RecyclerView, writes "offset/range" from computeHorizontalScrollOffset and computeHorizontalScrollRange into the TextView, and then returns whatever the base CoordinatorLayout.Behavior returns. The base implementation returns false, so CoordinatorLayout treats this behavior as not accepting the nested scroll, and onNestedScroll is never delivered to it. onNestedScroll also only calls super and never touches the text. At best the label is set once, when a gesture starts, and is then stale.

The fix has two parts. First, onStartNestedScroll has to return true for the scrolls we care about. I'll return true only when axes includes ViewCompat.SCROLL_AXIS_HORIZONTAL, instead of always true. That way vertical nested scrolls from other children don't route into a behavior that casts the target and reads horizontal metrics. Second, onNestedScroll needs to recompute offset and range from the RecyclerView and set the text on each dispatch, using the same format as the start callback. It keeps the call to super. The doc comment on onStartNestedScroll also has to change, because it currently says the return value comes from the base behavior.

The cast in onNestedScroll has the same assumption as the start callback: the target must be a RecyclerView. A test should check that a horizontal scroll updates the label to the current "offset/range" after each step, including a fling (type TYPE_NON_TOUCH). It should also check that onStartNestedScroll returns false for purely vertical axes.